When a track ends or I skip ahead, especially after the app has been sent to the background and reopened, the player does not go on from the song that is actually playing. It picks the following track from the wrong place in the playlist. The next track should always be the one after the current song's position in the playlist, whatever the track's media ID is. This matters because otherwise playback order looks random, and NEXT can jump to an unrelated song.

In the service's completion handling, the branch taken when `(mCommonBtn.GetBPState() & 1L) > 0` starts from `mListItem.GetID()`. It treats that value as `iListFocusItem`, then feeds it into `mPlayListManager.GetData(...)` to choose and load the next track. But `GetID()` is the item's own identifier, not its position in the playlist. So the arithmetic on the focus index starts from an unrelated number, and the track it lands on has nothing to do with what was playing. The service keeps only a copy of the item made in `SetListItem`, so nothing in it records where the item sits in the list.

I could search the playlist for an entry whose ID matches the current item. But that is a scan on every advance, and it gets ambiguous if an ID repeats. The simpler fix is to store the index whenever the item is set. I'll add `mListIndex` to the service, make `SetListItem` take the index next to the item, expose it through `GetListIndex()`, and start the next-track computation from it. The service's own call after choosing `iListFocusItem` then passes that index back in, so the value stays current across consecutive tracks. Before anything calls `SetListItem`, the index is just the field's default of 0, which is probably acceptable.

Every caller of `SetListItem` has to change. The music manager's play path passes its `listIndex`, and its restore-from-service path should read `GetListIndex()` so the UI side agrees with the service. I still need to look for any other callers. The test should cover going to the background and returning: once "Title 1" is playing, tapping NEXT must show "Title 0", the track that follows in list order.